In GiftPresenter, a few local variables have one-letter names that make the code hard to read. One is `l`, the lucky-draw record inside the loop that builds the scrolling announcement text. The other is `s`, the raw per-class gift JSON read from the app config in the two gift-lookup loops. `l` is especially easy to confuse with the digit 1. I want these locals renamed to something descriptive so the code is easier to maintain and review. Behaviour must stay exactly the same: same strings, same parsing, same lookups.

The lucky-record handler parses `list` from the response into `LuckRecordBean` objects. It walks them with index `q` and puts each one in a local named `l`. Then it checks `getIsShowCoin() == 1` to choose between the coin format string and the multiple format string, fills in the nickname and the amount, and appends the result plus padding spaces to a StringBuilder. A lone `l` next to `== 1` and `list` is hard to read. The two loops over `allClass` share a similar problem: each pulls `getExtraParam(classId)` into `s`, checks it with `TextUtils.isEmpty`, and parses it into `LiveGiftBean` objects. Nothing in the name `s` says it holds serialized gift data.

My plan is a pure rename. `l` becomes `record`, because it holds one `LuckRecordBean` from the list. `s` becomes `giftsJson` in both lookup loops, because it is the JSON array that gets passed to `JSON.parseArray`. I could also restructure the record loop into an enhanced for, or pull the duplicated config-read-and-parse out of the two loops into a helper. Both would change more than the problem asks for and would make review harder. I am keeping the declaration of `record` outside the loop where `l` is declared now, so the structure stays the same.

I need to check that neither new name collides with anything in its scope. The handler already has `list`, `gets`, `get`, `integerList`, `stringBuilder` and `starUrl`, and in the lookup methods `gift`, `classId` and `pageBean` sit nearby. I also need to catch every use of the old names: `l` appears in the assignment, in the `getIsShowCoin()` check and in the two `String.format` calls, and `s` appears in the emptiness check and the parse in each of the two loops. A leftover `l` or `s` would not compile, so anything I miss will show up at build time. All of these are locals, so no other file is affected.

Since the behaviour should not change, the useful checks are the ones that already exercise these paths. The lucky announcement text should be identical for records with `isShowCoin` equal to 1 and for records with any other value. The lookup of a gift by id, and the lookup for `mark == 3`, should return the same `GiftPageBean` as before, including when a class has no extra param stored.